The shared EditText text-watcher extension in org.apache.http.impl.conn is called `p0`, a name that says nothing about what it does. Callers in activities, dialogs and fragments are hard to read and search. Give it a descriptive name and update every caller.

Today the extension that attaches a text watcher to an EditText or TextInputLayout's editText is imported from org.apache.http.impl.conn as `p0`. It is used across many screens, including the dependant form's `addLimitTextWatcher`, the credit card dialog, the clinic location dialogs and the chat complaint dialog. Callers pass several lambda shapes: an editable alone, an editable plus the watcher, or onTextChanged's four arguments, sometimes as the named `onTextChanged` parameter. So it is probably an overloaded helper or one with defaults. One file imports it with an alias, `readlyAfterTextChanged`.

I'm renaming it to `addTextWatcher` at the declaration and changing each import and call site. Behaviour stays the same. Named arguments like `onTextChanged` keep working only if the parameter names stay unchanged. The aliased import only needs its source name changed. The project then needs to compile cleanly with no leftover `p0` references. Each watcher should still fire as before, for example the limit field still calling `onFormTextChanged`.